The PK battle setup screen and some provider code call BrushList by names it lacks: one for a ripple-free composable click, one that passes a provided value through. Those calls do not resolve, so BrushList needs both entry points with those exact signatures.

BrushList already serves as a place where callers find helpers under other names. An example is copyWithRatio, which just forwards to SizeModifiers.ratio. The PK battle setup calls rememberGroup with the argument order mask, composer, onClick, modifier, enabled. That is the same order ClickModifiers.clickableWithoutIndication takes. So the right move is to forward straight through and not re-implement the click. The Function0 is raw, so I need an unchecked suppression. register is the provider hand-off. It returns its argument unchanged, but it must throw NullPointerException with the standard "Cannot return null from a non-@Nullable @Provides method" text when given null. The reason is that a provider that is not marked nullable must never pass null on quietly.

A test should pin three things. First, register returns the same instance it is given. Second, a null argument throws with that exact message. Third, rememberGroup hands its arguments in unchanged order to clickableWithoutIndication. I still need to check that the callers' types match these signatures.